In VehicleGatewayImpl, the private helpers named getBaseUrl do not return a base URL. They return the full request URL: a base plus a path segment plus query parameters. Readers mistake them for config lookups. They should be renamed so their purpose is clear, with no change in behaviour.

There are two private overloads called getBaseUrl. One takes a pathSegment and nullable queryParams and delegates to the other, passing Config.getBaseUrlInsurance(). The other takes an explicit baseUrl and builds an HttpUrl from it. So the name describes one input, not the result. That is confusing next to Config.getBaseUrlInsurance(), which really is a base URL. I rename both overloads to getRequestUrl. The name says what comes back: the complete URL that getGetRequest hands to Request.Builder.url. I prefer a plain rename over merging or restructuring the overloads, because the two-argument default-to-insurance form is still useful and the signatures are fine.

Both methods are private, so the callers are inside this class. The two-argument overload's delegation and getGetRequest need updating. Other call sites in the class probably exist, perhaps for other request types or the three-argument form, and I need to check each one so nothing still points at the old name. Nothing outside the class depends on these names. No new test is needed. Existing gateway tests should still pass with the same URLs built, and that is the real check that behaviour is unchanged.